Rotating the device while the settle-flow filter dialog (or the operator-flow filter dialog) is open crashes the app or loses the filter. After a configuration change, the dialog should come back on its own and still share filter state with the list screen that opened it.

SettleFlowFilterDialogFragment takes a ViewModelStoreOwner and a ViewModelProvider.Factory as required constructor arguments. It resolves SettleFlowListViewModel from that owner's store with that factory. When the system rebuilds the dialog after rotation, it calls the no-arg constructor. That fails because there is none, and even if it succeeded the owner and factory would be gone. I'll give both parameters a null default. The lazy will then fall back to requireParentFragment()'s viewModelStore and defaultViewModelProviderFactory. This only holds if the dialog is shown on the list fragment's childFragmentManager, so the rebuilt dialog's parent is that fragment.

I'm keeping the explicit arguments for the normal open path and not switching entirely to parent lookup. That keeps existing callers unchanged. OperatorFlowFilterDialogFragment has the same flaw and gets the same fix. OperatorListFragment must switch from parentFragmentManager to childFragmentManager. The settle list screen's show call probably needs the same check. The SettleTest case should recreate the activity before choosing a cash-out type and confirm the choice still survives a refresh of the filter.